Toast messages across the app go through several helpers. Some screens call CommonToast.showText, and others call ToastUtils.showToast. This favourites list still shows its network error through CommonToast. All screens should show toasts through ToastUtils.showText in the common view library, so toasts look and behave the same everywhere and the old helper can be retired.

This activity imports cn.talririx.library.common.view.CommonToast. Its only use is in the failure callback, where it calls CommonToast.showText with R.string.network_error1 after hideLoading2 and updateList. The other screens I'm touching get the same treatment, with showToast also renamed to showText in places like SetEmailActivity. ToastUtils.showText takes the same arguments, a context and a string, so each call changes only in which class it names. The order of hideLoading2, updateList and then the toast on the UI thread stays as it is.

I'll drop the CommonToast import here and write the call with the fully qualified cn.talririx.library.common.view.ToastUtils name. That matches MyIMFavoriteActivity and ProductMoreActivity. It probably also avoids clashing with any other ToastUtils this file might import, which is worth a look. After that I'll search for leftover CommonToast references before removing the class. A quick check should confirm that a network failure on the favourites list still shows the network_error1 text.